After a purchase attempt resolves, the shop callback's payment-completion events go out through an ad SDK class, AdEventSender, and AdSessionFactory. Screens that wait for those events do not hear them the way they hear other app events. The file also imports ContextHolder from the holder package instead of the app's own util package. The wanted result is that the shop's payment-state messages (-1, 3) and (-1, 5) reach subscribers the same way the rest of the app posts MessageEvent, so listeners react reliably after a purchase.

In ShopFragmentCallback's fallback branch, after a payment status string arrives, the code logs "paymentState" and calls AdEventSender.postMessage(-1, 3, AdSessionFactory.getDefault()). It then dismisses AppUtils.loadingDialog. When fragment.fromSource is non-null, it also calls AdSessionFactory.getDefault().post(MessageEvent(-1, 5)) and navigates up. Routing these through an ad SDK helper and a session factory is unclear, and it does not match how the rest of the app signals with MessageEvent.

The sibling callbacks (NewUserDiscountAction, H5AdWebFragment, PayFlowCallback, DialogActionHandler) are all moving to EventBus.getDefault().post(MessageEvent(...)) in this pass. I'll do the same here and not keep a thin wrapper around AdSessionFactory: subscribers already take MessageEvent, and one path is simpler to reason about. MessageEvent is already imported, so I only need to add the EventBus import, switch ContextHolder to com.altavio.bingtian.haokan.app.util, and drop the AdEventSender and AdSessionFactory imports. The codes stay exactly the same: 3 always, and 5 only when fromSource is set. The stay-in-shop behaviour when fromSource is null must not change.

Anything that still subscribes through AdSessionFactory probably needs a look, so that it registers on EventBus instead. Other files still change too. A test should pin down that a status callback posts MessageEvent(-1, 3) every time. It should also check that MessageEvent(-1, 5) and navigateUp happen only when fromSource is non-null, in that order.